The codebase is full of casts that the compiler and lint report as redundant. Almost every view lookup wraps findViewById in a cast to RadioGroup, TextView, CheckBox and so on, and some code casts values taken from a device's sample container back to the type they already have. These casts add noise, trigger warnings and hide the casts that actually matter. The wanted outcome is code with the same behaviour but without the needless casts and without any import left unused as a result.

In MainActivity the options menu setup gets the time/FFT RadioGroup by calling findViewById on the menu item's action view and casting the result to RadioGroup. The action bar title code takes the current sample from the selected device's sample container, casts it to ExpoMELFSample and reads its timestamp for the "HH:mm:ss" format. findViewById has a generic return type in the API level the project builds against, so the assignment target fixes the type and the RadioGroup cast does nothing. The sample container's get probably already returns ExpoMELFSample through its type parameters, which would make that cast redundant too. PlotFragment's cast of keys().nextElement() to Long suggests the same typing applies to the keys.

I drop the casts rather than suppressing the warnings, because suppression keeps the noise and the warnings would come back in every new lookup. Once the ExpoMELFSample cast is gone MainActivity no longer names that type, so its import goes too. I need to check the rest of MainActivity for other uses of ExpoMELFSample before removing the import, and confirm getSampleContainer's declared type so the timestamp call still compiles without the cast. The same cleanup belongs in IntroActivity, MainFragment, MainFragment_0V2, PlotSettingsFragment, DcLiveViewFragment, the preference dialog fragments and PlotFragment, so the warning disappears everywhere and not only in one file.

Nothing about runtime behaviour should change. A wrong view type would still fail at the assignment, only at the generic call site now, and null results behave the same, so the existing null check in NumberPickerDialogFragment still works. A test does not need new logic. The build should compile cleanly, lint should no longer flag redundant casts, and the plot view title should still show the device, band name and sample timestamp as before.